The saved-songs screen has a few rough edges. If the saved folder can't be read, for example when storage is removed, the screen crashes instead of showing an empty list. Sorting takes by date can misbehave when two takes share a modified time. A take that plays to its end keeps its player around after stop. After a take is deleted, a stale selection can linger. The screen should handle all of these cleanly.

Right now the list is built by looping straight over savedDirectory.listFiles(). That call returns null when the folder can't be read, so the loop throws. I'll hold the result in a local and loop over an empty array when it is null, which leaves the list empty. That fits better than bailing out early, because the sort and the adapter setup that come after still run on an empty list. The comparator returns -1 when the first time is greater and 1 in every other case, so equal times never give 0, which breaks the comparator contract. I'll use Long.compare with the arguments swapped so the order stays descending and ties give 0.

onPlaystop only stops and releases when mp.isPlaying() is true. A take that played to its end is no longer playing, so it is never released and mp is never cleared. I'll check for null on the outside, stop only while playing, and always release and null the field. RecordActivity.finish has the same pattern and needs the same fix. In the delete path, I'll clear the selected flag on the item at selectedPosition before removing the deleted item, so no item keeps a stale selection mark. Whether selectedPosition itself also needs resetting afterwards still needs a look.

Tests should pin down two things. A saved path that exists as a plain file should give an activity with zero list rows. After a take plays through to the end, the player should be in the END state and mp should be null.